Starting, reconfiguring, joining or leaving a video broadcast does not work. The RTC broadcast commands reach the server with the stream or broadcast identifier under an empty parameter name, so the server cannot tell which stream or broadcast is meant. Each command needs to carry its identifier under the parameter name the server expects, so that camera and screen broadcasts can actually be announced and managed.

Every builder in RtcBroadcastParams puts its identifier under an empty key. In announce it is the ssrc, in configure, leave and join it is the bid, and stopAnnounce sends the literal "0" under an empty key. The other keys, "type", "broadcast_bitrate_max" and "broadcast_keyframe_interval", are already named, so only the identifier is dropped. The fix is to name those keys: "ssrc" in announce and stopAnnounce, and "bid" in configure, leave and join. I am not touching the values or normalizeBroadcastType. A shared constant for the key names might be tidier, but with two names used in a few places, plain literals like the existing ones are clearer.

This probably matters more now. The sender's sendCommand now returns the server's error text, or null on success, so a rejected command can be reported back. The new VideoBroadcastManager announces after the answer is set, and it probably relies on these maps. Tests should check each map's exact keys and values, including "0" for ssrc in stopAnnounce. They should also assert that no empty key appears.